After a fingerprint lock-out is cut short (its runnable is removed because less than 5 seconds remain or none was pending), the saved remaining lock-out time is left behind. Later checks can then treat the device as still locked out. Clearing a lock-out should also clear its saved remaining time.

Today this branch reads "time_count" from PrefUtil, with a default of 31 * 1000L meaning no lock-out is pending. If the value equals that default or is below 5000, it removes runnableFingerError, disables the finger view, and starts countDownTimerDelayFinger. The preference stays at whatever leftover value it had, for example a few seconds. The runnable that would normally tick it down or reset it is now gone, so nothing brings the value back to the "none pending" state. The next read sees a stale small number instead of 31000.

The fix is to write 31 * 1000L back to "time_count" right after removing the callback. I reset the preference and leave the runnable alone, because the whole point of this branch is to drop that runnable. When the value is already 31000 the write changes nothing. The other branch, where the countdown keeps going, must stay untouched. A test should set time_count below 5000, go through this path, and check that it reads 31000 afterwards.